The sport test preview screen crashes or renders wrongly for some reports. If a report has no "other honours" entries, or comes back with an empty radar chart list, an empty health-standard list, or no page code, the screen crashes. The line charts' axis labels also show the wrong colour instead of the intended light grey. Finally, the radar chart's quality-name labels can fall out of step with the plotted points when some items have no average score. The preview should open cleanly for these reports, use the right axis colour, and label radar points correctly.

The preview activity builds several sections from report data and assumes that data is always filled in. For the recent-honours block it sets `tvJinqiRongyuOther.text` from `rongyuOtherList[0]`. That list is built by filtering, so it can be empty, and indexing it then throws. The radar and health-standard sections have the same problem. They check `radarChartData` and `heathStandard` for null and then read element zero, so an empty list gets past the null check and crashes. The target item adapter is built with `isGanjueTonghe(report.pageCode!!)`, which throws on a null page code, even though the code around it already uses `report.pageCode?:""` everywhere else.

For the crashes I use `firstOrNull()` with a safe call. An empty honours list then shows blank text, which is the sensible default. In the radar and health-standard checks, `TextUtils.isEmpty` accepts null and returns true, so an empty list hides the section, the same as an empty first field does today. I keep the rule that only the first item decides visibility, as the comments say. I don't check every element, because that would change when the sections appear. I switch the page code to `?: ""` to match the other calls. An empty string simply won't match the sensory-integration type.

The axis colour bug comes from calling `setTextColor(R.color.color_d6d6d6)` on the chart axes. That passes the resource id as if it were an ARGB int, so the labels get an arbitrary colour. The fix is to resolve the colour with `ContextCompat.getColor(this, ...)`. This happens in both line-chart setups, for `xAxis`, `leftAxis` and `leftAxis1`, so six calls in total. I also need to confirm that `ContextCompat` is imported. The same pattern may appear elsewhere in the file, and that is worth a quick search.

For the radar chart, `qualityNameList` gets a name for every item. The loop that builds the entries appears to skip or treat items with an empty `avgScore` differently, so labels could shift against the points. I add the name only when `avgScore` is not empty. That keeps the label list the same length as the data actually plotted, given the index-based value formatter ("按下标显示素质名称"). I should check that the entry-building code really does skip those items. If it doesn't, this filter would misalign the labels the other way.

Edge cases to keep in mind are a list whose first item is null-free but has an empty field, which still hides the section, and a radar list where every `avgScore` is empty, which gives an empty label list. That last case should not matter, because the section is hidden when the first `avgScore` is empty. But if only later items are empty, the label count shrinks, and the formatter needs to handle indexes within that smaller range.

Tests should cover opening the preview with an empty honours list, an empty `radarChartData`, an empty `heathStandard`, and a null `pageCode`, and assert that there is no crash and the sections are hidden. They should check that the axis text colour equals the resolved colour value and not the resource id. They should also check that radar labels match the plotted entries when some items lack an average score.